Connectivity checks before network actions go through a helper called isNetworkAvailable2, and the numbered name says nothing about how it differs from the plain check. It appears across many screens, such as cancel, select contact, exchange and share-QR buttons, and in key-server and sign-up flows. Every caller should use the single canonical isNetworkAvailable check, so that offline handling is consistent and easier to maintain.

In this fragment, the click handlers for cancelButton, selectContactButton, exchangeButton and shareQrButton each call WalletUtils.isNetworkAvailable2(getContext()) first. When it returns false, they show toast_message_check_network_error and return before doing anything else. The same check shows up in many other places: SetPinCodeFragment, KeyServerUpdateKeyHelper, SignUpEmailFragment, the MelreZa fragments, the premium fragments, and others. The suffixed variant has an unclear name and duplicates the intent of isNetworkAvailable. I want one connectivity check across the app, so I'm swapping every call site to isNetworkAvailable and keeping each surrounding guard, toast and early return exactly as it is. The alternative is keeping both helpers and documenting the difference, but that leaves callers free to keep diverging.

The thing to confirm is whether the two methods behave the same way, for example on how they treat a connected but unvalidated network. I still need to read WalletUtils to check that. If they differ, some buttons will start or stop blocking in edge states. I'll also search the codebase for any remaining isNetworkAvailable2 references, including in files I haven't touched yet, before removing the old helper. The checks must still run before any submit guard or flag, so an offline tap still doesn't lock a button. A test should pin that offline clicks show the toast and send no request, and that online clicks go ahead.